In LayerEditor, the CardListAdapter that backs the layer card list lives in a field called touchHelper and is exposed through getTouchHelper(). The name suggests an ItemTouchHelper, not an adapter, which misleads callers. Please rename the field and accessor so they say adapter, and keep callers working.

LayerEditor builds a CardListAdapter in its constructor and keeps it in touchHelper. refreshView() calls notifyDataSetChanged() on it, and getTouchHelper() returns it. Callers use it as an adapter. LayerView reads getItemWidth() from it to size the panel and uses it to update and read select mode in bindAdapter(). The tests use getCardAt() and onItemMove(). Nothing in these uses treats it as a touch helper, so the name is just wrong. I'll rename the field to adapter and the getter to getAdapter(). I won't keep a deprecated getTouchHelper() alias, because I can update the callers I know of directly.

This is a pure rename with no change in behaviour. Every caller has to move to the new name at the same time: the four panel-width and binding sites in LayerView, DrawingObjectPagesTest and LayerEditorTest. I still need to search the project for any other getTouchHelper() references. The existing tests, once they call getAdapter(), already check the things that matter: card order, and onItemMove returning true and reordering the layers.